This service factory still builds its string-keyed serializers from the app-local `SerialDescriptors` holder. The sibling generated serializers across the messaging code use the kotlinx string serializer directly, so the same "string" role is filled by two different objects. Its dispatcher cases also type their values as an unclear `_36t` instead of the coroutine dispatcher type.

Every id that hands out a string serializer should return the standard kotlinx string serializer, alone or paired. The dispatcher ids should be typed as real coroutine dispatchers, so the factory agrees with the serializers that consume its output.

Today `invoke` in `ServiceFactory2` switches on the class id and builds serializer wrappers from `SerialDescriptors.INSTANCE`. Cases 20, 22 and 27 pair it with `EventSerializerA`, 23 pairs it with `EventSerializerC`, and 24 with `EventSerializerD`. The block ending in 136, 143 and 166 wraps it in a `SingleSerializer`. Case 144 pairs it with `LongSerializer`, and 149 and 160 pair it with itself. The dispatcher cases work differently. Case 62 takes `_1QC.A00()`, and 66, 71 and 82 take `_1QC.A01()`. Each stores the result in a local typed `_36t`, runs `Preconditions2.checkNotNull` on it, and returns it; the comment on case 62 notes that this fails at creation instead of handing out a null dispatcher.

The need comes from consistency across the codebase. The other serializers that change alongside this one move their string slots to `StringSerializer.INSTANCE`. Those include the outgoing media item serializer, the approval-mode and edit-message mutation serializers, `SignalConfigSerializer`, the hatch screen key serializer and `HatchProviderLambda`. Some of them previously reached the same role through `SerialDescriptors.DEFAULT` or `SerialDescriptors.defaults`. If this factory keeps using the local holder, its `SerializerPair` and `SingleSerializer` instances would disagree with the child serializers those classes declare. The library type is also what the kotlinx encode and decode calls expect.

I am doing a direct substitution of the library singleton rather than adding an alias or wrapper around `SerialDescriptors`. A wrapper would keep two names for one thing, and the whole point is to converge on one. I keep the existing local names (`serialDescriptors`, `serialDescriptors2`, `serialDescriptors3`) and change only their declared type and initializer. The same goes for the dispatcher locals: `Default`, `IO`, `IO2` and `IO3` keep their names and the null check, and only the declared type becomes `CoroutineDispatcher`.

There are a few edge cases. Cases 149 and 160 use the same singleton for both key and value, which is fine because the serializer is stateless. I still need to confirm that `_1QC.A00()` and `A01()` actually return something assignable to `CoroutineDispatcher`; if their declared return type is still `_36t`, the assignment will not compile without a look at that type's hierarchy. The `checkNotNull` calls stay, so the "fail at creation" behaviour is unchanged. Dropping the `_36t` import means I need to check that nothing else in this file still refers to it. Any remaining use of `SerialDescriptors` here, in cases outside these hunks, also needs a look so I don't leave a half-converted factory.

Beyond this file, other factories and lambdas that hand out string serializers by id probably need the same treatment. I also need to check whether `SerialDescriptors` still has callers once everything has moved. If none remain, it can probably go later.

A test should call the factory for a representative id from each group: 20, 23, 24, one from the 136/143/166 block, 144 and 149. It should assert that the key (or single element) serializer is the kotlinx string serializer. A descriptor whose serial name is the standard string one is enough to pin that down, and the value serializer should stay the expected event or long serializer. For ids 62, 66, 71 and 82, the test should assert a non-null coroutine dispatcher comes back. A round-trip through one pair would catch any mismatch with the consuming serializers.